This composable body, which renders the review form with its sheet, panel and overlay, is written against local composer, modifier and state wrapper types rather than the real Compose runtime and UI APIs. It does not line up with what callers now pass in. The related screen and map content classes already take a Compose Modifier and Composer. This class should accept and work with the real Composer and Modifier too, and keep the same grouping, skipping and node behaviour. Until it does, the screen cannot be wired together or compiled against the actual Compose runtime.

Right now the constructor takes a ComposeState as its modifier-like argument and stores it in the composeState field. invoke casts its first argument to UiComposer and then to UiComposerImpl, and reads internal members on that impl: shouldExecute, compositionKey, getCurrentCompositionLocals, the inserting field, and a one-argument endReplaceableGroup(boolean). The locals come back as LocalsMap, the composed modifiers as UiModifier, and the node factory as a NodeConstructor. Callers in the sibling classes, such as ScreenContentFunction and MapContent2, now hold a Modifier and a Composer, so this class has to match them.

The cause is simple. Most of these calls only exist on the wrapper implementation. The public Composer interface has getInserting(), getCurrentCompositionLocalMap(), startNode, createNode, useNode, skipToGroupEnd, endNode and endReplaceGroup. It has no shouldExecute taking a force flag and a run flag, and it does not expose the composition key as a field. So I retype everything to Composer, Modifier, CompositionLocalMap and Function0 for the node constructor. For the two members with no public equivalent, I route through a small static helper, ComposeJavaJoins, with shouldExecute(composer, forceFlag, shouldRun) and keyHash(composer). Keeping that in one helper means the other migrated files, such as ComposeContentLambda2, can reuse it. I wrap keyHash in Long.hashCode the same way the field was, so compositionKeyHash should come out the same. That only holds if keyHash returns the same long the field held, and I need to confirm that in the helper.

The boolean form of endReplaceableGroup did two jobs. Per the existing comment, the true form closes the node opened by startNode, while the false calls close only branch groups. I split that into endNode() for the final call and endReplaceGroup() for the two branch closes. The branches still open with startReplaceableGroup(-2050901808) and similar keys. Whether those starts pair correctly with endReplaceGroup under the real runtime still needs a look. If they don't, the group structure goes unbalanced, and the existing comment stresses that balance matters. The skip path is unchanged: when the helper says not to execute, skipToGroupEnd runs and the states are never read.

The changed-flags arithmetic stays exactly as it is. Bits 0–1 equal to 2 means skippable, so a mask of 2 gives shouldRun false and forceFlag 0, and a mask of 3 gives true and 1. The remembered-lambda keys such as -1113046799 also stay untouched, because the comments require them to be stable. The inserting branch still either calls createNode with the constructor or reuses the existing node.

Other things have to move with this. Every constructor call site must now pass a Modifier in the composeState slot. Since many parameters share a type, I'll check the ordering rather than trust the compiler. ModifierComposer.composeModifier and OffsetMath.sizeModifier must accept and return Modifier. ComposeNodeConstants.nodeConstructor must be typed as Function0. FieldElement2.display and CommonUtils.rememberComposableLambda must accept a Composer. The redundant second cast to Composer is harmless, but I could drop it. The existing comment in ScreenContentFunction still mentions UiComposer and is now stale.

A test should pin down the skip decision for masks 2 and 3. It should check that one node is created when inserting and reused otherwise. It should confirm that the panel group appears only when panelState holds PanelVisible and that an empty group is emitted otherwise. It should also confirm that a full composition followed by a recomposition leaves the group stack balanced with the real Composer.